The default GDPR presenter's stream setup is awkward to read and maintain. It has needless `!!` assertions on values that are already non-nullable, a vague lambda parameter `t1`, and a temporary `ans` variable that is only returned. It also publishes the "default_ready" event under a hardcoded tag string instead of the tag the GDPR handler already defines. I want this cleaned up without changing when or how often params are emitted, and the event tagged consistently with the handler.

The function builds `activeActivityWhenParams` by combining `gdprParams` with `activityBH`, after filtering out the base and register GDPR activities. It then merges that with `gdprParams` and `GDPRHandler.gdprParamsSuccessAfterError`, waits until `isRegisterActive` reports false, stops once the base status is granted, and filters on `showOnStart`, the base status value and `defaultPrivacyShown`. Inside the lambdas the element types are already non-null (`Activity`, `Boolean`, `GDPRParams`), so the `!!` calls add nothing. I'm removing them there and renaming `t1` to `params` so the BiFunction says what it passes on. I'm also returning the merged observable directly rather than storing it in `ans` first.

I'm leaving the `!!` on `GDPRHandler.gdprBaseStatus` and its `value` alone. Those are platform or nullable accesses, and changing them would alter behaviour, which is not the point here. The publish call currently uses the literal "eco-gdpr-manager-static" as its tag. I'm switching it to `GDPRHandler.TAG` so a single constant owns the name. I still need to check that `GDPRHandler.TAG` is accessible and what its value is. If it differs from the literal, any subscriber listening on the old tag would need updating. A test should confirm that "default_ready" still fires once the conditions hold, under the handler's tag, and that emissions stay suppressed while the register activity is active.